The chart marker base class still depends on the project's own chart interfaces and point type instead of MPAndroidChart's public API. The charting code is being moved onto the library's real classes, so this marker can't be handed to the library's LineChart as a marker. It also can't be paired with subclasses that now receive the library's Highlight. The marker base should plug straight into the library's marker contract and keep its current behaviour. That includes the drawing position, the canvas save and restore, and a null offset meaning zero rather than null.

Right now ChartMarkerView2 implements the in-house ChartMarker interface. It stores its offset as a PointF that is probably a project-local class, since it isn't imported, and it exposes the drawing entry point as drawAt(Canvas, float, float). The constructor also reads PointF.pool into a local that is never used. The rest of the chart code is moving to MPAndroidChart's real types. The activity uses Description, Legend and LimitLine from the library, and ChartMarkerView's refreshContent now takes the library's Highlight and reads entries through getData(). So this base class is the piece that no longer fits. A marker the LineChart can accept has to implement the library's IMarker, which expects MPPointF offsets and a draw(Canvas, float, float) method.

I'll switch the base class to IMarker directly rather than keep ChartMarker and add an adapter around it. Once every other call site uses library types, an adapter would only keep two parallel abstractions alive. That means MPPointF replaces PointF for the offset field, setOffset, getOffset and the realOffset computed while drawing. drawAt becomes draw, kept final. It is an overload of View.draw(Canvas), not an override. The dead pool read goes away. setOffset must keep its documented contract: a null argument resets to a fresh zero MPPointF, so getOffset never returns null. I still need to check the rest of the file against what IMarker requires, probably getOffsetForDrawingAtPoint. I also need to find every caller of drawAt and point it at draw.

Tests should cover three things. setOffset(null) must leave a non-null zero offset. draw must restore the canvas to its saved state afterwards. The chart must accept the marker as its marker, with refreshContent on the subclass called with a library Entry and Highlight.